Follow and unfollow state changes go out on the event bus as a generic integer pair. Its fields are named rowIndex and columnIndex, but they actually hold a user id and a follow state. Subscribers end up reading friendInfo.rowIndex as a user id, which misleads anyone maintaining the follow-sync code. The broadcast should be a clearly named event whose fields say what they mean, without changing behaviour.

Today every screen that follows or unfollows a user posts an IntPair of (userId, 0) or (userId, 1) after a 200 reply. This happens in UserHomeActivity's requestUnfollow and requestFollow, and in the land-info, other-home, user-info, focus and fans screens. Subscribers take it through onMessageEvent(IntPair). For example, FocusFragment matches a row's userId against rowIndex and sets focusType from columnIndex. It works, but the names are wrong for this use, and any unrelated IntPair post would reach these subscribers too. I want a dedicated type with userId and focusType fields. Just renaming or reusing IntPair would leave the matrix-style names in place, and it would still share the type with other uses.

In this activity the work is to swap the import, the two posts and the javadoc that describes the broadcast. The 0/1 meaning stays as it is. Every poster and every @Subscribe method has to move together. EventBus dispatches by type, so a screen left on IntPair would quietly stop receiving updates. I'll search the whole project for IntPair uses, including whether other callers still need it. A test should post a follow event and check that a subscribed list updates the matching user's focusType.